The download count channels read their values through LongHolder's getFirst and getSecond. Those names do not say which one is the downloaded count and which is the downloading count, so the mapping lives only in a comment and is easy to swap by mistake. Each count should be readable by a name that says what it is.

Right now DownloadCountApi answers the downloading-count channel with api.getSecond() and the downloaded-count channel with api.getFirst(). DownloadPlugin implements getFirst as getCompletedCount and getSecond as getDownloadingCount. The only thing tying the positions to their meanings is a comment in the handler warning that a swap would swap the counts. The LongHolder javadoc even admits the interface does not say what the two values mean together. A comment here is a weak guard, so I want the method names to carry the meaning: downloadedCount and downloadingCount on LongHolder.

Keeping getFirst/getSecond and adding stronger comments elsewhere would still leave every caller guessing. Renaming makes the compiler force all three places to agree. So the interface, the plugin's overrides and both handlers change together, the handler comment becomes redundant and goes, and the javadoc should say the interface backs these channels. Other implementers or callers of LongHolder, if any exist, probably need the same rename and still need a look. The channel wiring and the reply map shape stay as they are. A test should check that each channel returns its own count when the two counts differ.